The media library client is broken against the server in several places. Requests go out without the auth token under the header the server expects. Track and playlist ids come back empty. URLs can get doubled slashes. Search ignores the source, playlist title, owner and playlist results. A failed delete looks like a success. Offline fallbacks hide the real network error. Uploads show no progress until the end and always claim audio/mpeg. Downloads can't be cancelled cleanly and may lose finished tracks. The library should authenticate, parse and report errors correctly, and uploads and downloads should behave well.

Much of this object is quietly wrong. `baseUrl()` and `resolve` call `trimEnd`/`trimStart` with an empty char array, so they strip nothing. A server address ending in a slash, or a relative path starting with one, yields `//fmbpoti/` or a doubled slash before the path. Both GET and POST set the token with `setRequestProperty("", it)`, so the server never receives it. The other repository sends it as `X-FMB-Token`, and that is the header to use here. `playlistFrom` and `trackFrom` read the id with `optString("")`, so every id is empty. That breaks playlist navigation, the offline file names built from `tr.id`, and the offline index map.

The error paths lose information. `home` and `playlist` fall back to cache and throw a fresh `IOException("Нет сети")` when there is no cache. That masks HTTP errors and JSON failures as "no network". I'll rethrow the caught exception instead, so the caller sees what really happened. `delete` posts and returns `Unit` whatever the answer. The server reports failure through `success` and `error`, so I'll check `optBoolean("success")` and throw with the server's message, falling back to a default text.

Search only reads `id`, `title` and `cover`. The server returns `src`, `playlistTitle` and `ownerName` per track, plus a `playlists` array. I'll parse all of them, reusing the existing `playlistsFrom` helper for the playlist list. A missing `tracks` array should still produce an empty track list rather than an early return, so any playlists still come through. This changes the constructors of `PotiSearchTrack` and `PotiSearchResult`, so the model file and the search UI need updating too. I'm also renaming `PotiTrack.source` to `src` to match the JSON key. Every use of that property elsewhere, such as the player and the playlist screens, has to follow.

The upload streams straight from the content resolver into a connection without fixed-length mode. `HttpURLConnection` then probably buffers the whole body in memory to compute Content-Length. Progress is reported once, after everything is written, and the file part always says `audio/mpeg`. I could use chunked streaming, but some PHP setups handle chunked multipart badly. Also, the total length has to be known before sending for progress to mean anything. So I'll copy the URI into a temp file in `cacheDir` first and build the multipart head and tail as byte arrays up front. Then `setFixedLengthStreamingMode(head.size + totalBytes + tail.size)` gives the exact declared length. The file goes out in 64 KiB chunks, and `onProgress` fires after each chunk. The declared length must match exactly, so the filename and title sanitising must happen before the head bytes are built. The temp file is deleted in `finally`. A null input stream should fail early with a readable message. The part's Content-Type uses the supplied MIME type and falls back to `audio/mpeg` when it is blank.

`download` loops over the missing tracks with no cancellation check, and the offline index is probably saved only after the loop. If the user cancels, or the process dies partway through, files already on disk may not be recorded. I'll call `currentCoroutineContext().ensureActive()` before each track and `saveOfflineIndex` after each successful one. That costs one small write per track, which is fine.

Tests should pin down a few things. There should be no doubled slash for either trailing or leading slashes. The token must go out under `X-FMB-Token`. Ids must parse. Search without `tracks` should still return playlists. A delete answered with `success:false` must fail and carry the server's error text. The cache fallback should rethrow the original exception when there is no cache. The upload body length must equal the declared length, progress must rise monotonically to the total, and the temp file must be gone after both success and failure. A cancelled download must keep an index entry for each track already fetched.